When a screen stops location updates, the location helper drops whichever listener registered last, not the screen that asked to stop. Other screens lose their listener, and the one that stopped can stay in the set and keep getting callbacks. Each screen should remove only its own listener.

Right now `LocationHelper.stopLocationUpdates()` calls `removeLocationUpdates` on the shared callback and then removes `this.locationListener` from `listeners`. Each `startLocationUpdates` or `setListener` call overwrites that field. So when this fragment stops in `onPause` or `onStop`, it removes whichever screen registered most recently. That may be a different screen, and this fragment's own listener stays in the set. I'll make the method take the caller's listener and remove exactly that one. This fragment passes `this` from both `onStop` and `onPause`. The other fragments and `BaseActivity` make the same change. `BaseActivity` already removes itself before calling, so for it the removal is redundant but harmless.

The journey-map observer closure calls the method without being obviously a listener, so it passes `null`. Removing `null` from the set does nothing. Whether it ever registered a listener of its own still needs a look. The `removeLocationUpdates` call itself stays as it is. A test should register two listeners, stop with one of them, and check that the other is still in `listeners`.